On a brand's catalogue page, opening a product and pressing back can leave the sort and filter buttons hidden. The first load's success state can reach the page before its product list does, so the page hides the buttons. This leaves the user unable to sort or filter the brand's products until they reload. The test should guard this return path.

The existing test in CatalogueJobsTest goes to detailBrandFragment and checks that "Куртка пуховая" appears and "Боди" does not. It then clicks brandInfo. It never leaves the page and comes back. The bug only shows on a return from a product. There, the first load's SUCCESS can arrive before the list, and the page hides btnSort and btnFilter. So the current test passes while the user-visible failure goes unchecked. I am only changing the test, so this covers that path; whatever fixes the ordering in the page is separate work.

I extend the same scenario rather than writing a new one, because the setup is identical. The test clicks the product, asserts fragmentDetailPage, goes back through onBackPressedDispatcher, and asserts the brand page again. Because of timing, I wait with waitFor until both buttons are shown and have a nonzero height; checking only that they exist in the view tree would not catch this. Then it clicks btnSort and expects "Сначала дороже", which proves the button is usable. The brandInfo check stays at the end as before.